Case image loading in the background task has several reliability problems. When a local thumbnail is found, the URL passed back to the caller points at the middle-size image instead of the thumbnail. After downloading a thumb or full image, the task decodes from the image record's stored path rather than the path it actually saved to. Network streams and connections are never released. Saving an image reports a path even when writing failed, which leaves truncated files on disk. Progress reporting divides by the content length without guarding against an unknown length. Images should load from the right files, and failed saves should leave no partial file behind.

Right now, when a case image has a non-blank local thumbnail, the task sets local_url from getLocal_middle() even though everything nearby, including the comment, is about the thumbnail. Callers of onEnd therefore receive the wrong file. The fix is to use getLocal_thumb() there, which matches the file it then checks and decodes.

In the download path, after saveThumbImage or saveCompressImage returns img_path, the existence check and the decode still read img.getLocal_thumb() or img.getLocal_file(). Those may not be the path the save helper actually wrote to. The helpers probably set those fields, but the returned value is the reliable source, so both the "thumb" and "full" branches should check and decode img_path. The "middle" branch already works from img_path, so the three branches line up. The download method also never closes the InputStream or disconnects the connection, on success or on failure. A finally block that closes is, ignoring any close error, and calls disconnect() when connection is non-null covers every exit path, including the caught exceptions.

saveImage is documented as returning the absolute path even when opening or writing failed. That is the real cause of downstream trouble: a half-written or empty file still looks like a success, and later the code relies on a zero-length check to spot it. I want saveImage to set path to null in both catch blocks. In a finally block it should close output if that is still possible and delete the file when path is null. The callers' existing `img_path != null` checks then do the right thing, and I update the javadoc to say null is returned on failure.

Within the write loop, progress is computed as total * 100 / lenghtOfFile. If the server reports no content length, that value is probably -1 or 0. Zero would throw an ArithmeticException, and a negative value would give nonsense percentages. Publishing progress only when lenghtOfFile > 0 avoids both. I leave the existing close inside the try in place. Closing again in finally is harmless, though it means output may be closed twice on the success path.

Tests should check the following. A record with a local thumbnail yields the thumbnail path as local_url. A failed or interrupted stream makes saveImage return null and leaves no file at img_local. A response without a content length downloads without an exception and without progress updates. The stream and connection are closed after both a successful download and a failed one.